The API services have been regrouped, and the follow presenters no longer match it. Follow and unfollow now belong with the channel service. User-facing lookups and lists, like the "my following" list behind the fans screen, now belong with the user service. This presenter still calls the old services, so it is out of step with the other presenters. It should use the new grouping while the fans-list screen keeps behaving exactly as it does now. Its comments should also name the right services.

Today `follow` sends the body to `userApi.createFollow`, and on success it tells the view only through `hideLoading3`. `unfollow` goes to `userApi.cancelFollow` and reports success through `showLoading3`. `loadFansList` uses `commonApi.fetchMyFollowingList` and hands the `UserFansBean` to `onFansListLoaded`. Failures go to `showError`. The class comment and the list comment both name the old services. The sibling presenters are being moved the same way. Follow, unfollow and other-user info move to `channelApi`. The list, login, token and preview calls move from `commonApi` to `userApi`. So this presenter has to follow that grouping too.

I could keep the old names working through an alias or a thin wrapper. That would leave this screen as the one place still using the old layout, and it would hide where each endpoint now lives. Pointing the calls straight at `channelApi` and `userApi` keeps all the presenters consistent. I still need to check that `channelApi` declares `createFollow` and `cancelFollow`, and that `userApi` now exposes `fetchMyFollowingList` with the same `UserFansBean` type. These service fields probably come from `ServicePresenter`.

The risk is in the callbacks, not the endpoints. The view tells follow and unfollow apart only by whether `hideLoading3` or `showLoading3` fires, so that pairing must not change. I'll update the comments so they name the new services. A test should use stub services. It should check that follow reaches the channel service's create call and leads to `hideLoading3`, and that unfollow leads to `showLoading3`. It should also check that failures reach `showError` and that the list's `UserFansBean` arrives unchanged at `onFansListLoaded`.